The Robolectric tests repeat the same glue code across many files. Scan-driven tests wrap the scan in a separate call just to reach the launched screen. Several test classes also keep private copies of small helpers: reading a TextView's text, handing a result back to a caller, and finding a backend record. This shared test plumbing should live in one place so the tests read as the flow they check.

Right now a scan-driven test, such as the training video one, calls next(scan(url), TrainingActivity.class). That takes two steps to reach the screen the scan started, even though every caller wants a typed activity back. Related duplication sits elsewhere. AppointmentActivityTest has its own text(activity, id). RewardsTest has its own returnResult. The washup tests get read and scan from Washup instead of TestSupport. ProfileActivityTest picks the last entry of the users array instead of looking the user up by uid. SplashTest waits on peekNextStartedActivity before calling next.

I'll give TestSupport a scan(url, Class) overload that returns the started activity directly. I'll also move text, returnResult, read and record into it, plus a whenStarted helper that waits for the start and then returns the typed activity. Then the callers change. In this file that means both training tests use the two-argument scan, and the now-unused next import goes. The other scan-driven event tests need the same update. The Washup helpers probably need removing or delegating, which still needs a look. The tests should keep asserting the same things: the loaded video URL, and "Video not found." followed by the screen finishing.